The static entry points on CiamSplashPresenter that the splash listener classes call all carry an "access" prefix, such as accessView, accessTfaInitialized and accessVerificationListener. These names say nothing about what each method does. They also differ from the entry points that the other CIAM presenters expose to their listeners. I want these entry points to have plain, descriptive names that say whether they read state, store state, run an action or build a listener. The behaviour should stay exactly the same, and the listeners should keep working.

CiamSplashPresenter exposes seven public static helpers so that listener classes can reach its private state and factory methods. Each helper takes the presenter as its first argument. Three of them read or store state: the view, and the tfaInitialized flag, which returns the value it has just stored. The others call initializeTfa or one of the createVerificationListener, createProfileListener and createTfaVerifyListener factories. Every one of them is named "access…", which hides its purpose. Listeners such as TfaVerifyListener and ProfileListener are being written against these helpers, so now is the time to settle the names.

I'll name each helper after what it does. The readers become getView and getTfaInitialized, and the writer becomes setTfaInitialized. The action becomes initializeTfa, and the factories become createVerificationListener, createProfileListener and createTfaVerifyListener. I'm choosing create… for the factories rather than get…, which the form and registration presenters use, because these calls build a new listener each time. The static names now match the private instance methods. Java allows this, because the parameter lists differ: the static version takes the presenter as an extra first argument. The calls should still resolve correctly, but I need to check that the overloads stay unambiguous at each call site.

The bodies and the setter's return-the-value contract do not change. Every caller of the old access… names has to be updated; the new listener classes already call getView and createTfaVerifyListener. I also need to check for other callers elsewhere. A test should confirm that setTfaInitialized returns its argument and that getTfaInitialized then reflects it. It should also check that ProfileListener's success path sends the e-mail code through a TfaVerifyListener created with isCompleteRegistrationQuery set to true.